ClickHandler's constructor parameters and the locals inside invoke() have names that have nothing to do with what they hold. Examples are model, package_, search and changed in the constructor, and control, method, adapter, lead2, compositeEncoder, style4 and bl2 in the cases. Each case in the switch is a distinct click action, and right now the reader has to puzzle out what each one does. Rename the constructor parameters to match the fields they fill, and rename the locals after what they represent, such as the dialog flag, goods id, links, context and typed text. Behaviour must stay exactly the same.

ClickHandler is a Function0 holding four final fields: kind, payload, state and callbackState. invoke() switches on kind to pick one of several click actions. The constructor takes model, package_, search and changed, and assigns changed to kind, model to payload, package_ to state and search to callbackState. Nothing in those names links them to the fields, so a reader has to map each one by hand. Inside the cases it is the same story. In case 4, state is a MutableState called control that is set to false, and callbackState is a State called method whose string value lands in adapter. In case 0, the links list is lead2, the Context is contentResolver, the dismiss callback is compositeEncoder and the list size is spreadBuilder2. The default case calls the ShareDetails arg2Activity, the text state style4, and the two boolean checks str and bl2.

The problem is purely readability. The names are not wrong in a way that breaks anything, but they actively mislead. contentResolver is not a ContentResolver, and adapter is plain search text. The requireNonNullParam message strings already hint at the intended meaning: "$goodsID$delegate", "$showDetails$delegate", "$links", "$ctx", "$onDismissRequest", "$showDialog$delegate", "$text$delegate". So I will take the names from those strings and from how each value is used.

The constructor parameters get the same names as the fields they fill: payload, state, callbackState and kind. The parameter order stays as it is, so every call site is still correct without edits. I considered reordering the parameters to match field declaration order, but that would mean touching every creator of ClickHandler for no gain. It also risks swapping arguments silently, because three of them are typed Object. For the locals, each case is its own block scope, so I can reuse goodsId and detailsFlag in cases 2 and 3, dialogFlag in cases 1 and 4, and links in cases 0 and 1. That keeps the parallel cases visibly parallel.

Case 1 needs care. The local I want to call links is a MutableState that receives the parsed list, not the list itself. In case 0, links is a real List<String>. Since the two are in separate case blocks they do not clash, and the nonNull message "$links$delegate" supports the name. In case 4 and the default case the callbackState is cast to State, and I leave those declared types as they are, only changing the names to textState. The string text local in the default case already has a good name and stays.

Nothing else should change. The casts, the order of the setValue calls, the null-to-empty fallback in case 4, the size check of exactly 1 in case 0, and the case-sensitive startsWith(…, "http", false) in the default case all stay put. The existing comments describe that ordering and those conditions, and they remain accurate. I am only renaming. There are no other files to update, because constructor parameter names are not part of the call interface in Java.

For a test, behaviour should be pinned per kind. For kind 4, the dialog flag ends up false and a null text is passed on as an empty string. For kinds 2 and 3, the goods id is set and the details flag becomes true. For kind 0, one link opens and any other count, including zero, calls the callback. For kind 1, the dialog flag is true and the links come from the parsed disk link. For the default case, blank text or text not starting with "http" falls back to the provided default. Running these before and after the rename would confirm it changes nothing.